The SDK's work order repository doesn't line up with the nullability used elsewhere, so the module doesn't compile cleanly. Callers must be able to request filtered work orders without an ordering. The implementation should agree with the interface, the interactor and the mappers.

Right now WorkOrderRepositoryImpl.getFilteredWorkOrders takes a non-null orderBy String. Meanwhile the WorkOrderRepository interface and WorkOrderInteractor are being moved to String?, so the override has to accept String? as well or it stops overriding. Two call sites in the same file also don't fit their targets. One hands workOrderProviders, which is nullable, into a parameter that probably takes a non-null value. The other calls workOrderMapper.mapToItem with a named argument data =, and the mapper's parameter is probably called workOrderData. I'll rename the argument to match rather than touch the mapper's signature.

For the providers I'll wrap the value in requireNotNull rather than default to an empty list. That way a missing provider set fails loudly and isn't quietly rendered as "no providers". The catch is that a null now throws IllegalArgumentException there, so I still need to check whether some path can legitimately leave it null. A test should cover a null orderBy being passed through, plus the mapping of the short list.